The contacts screen has gaps that tests do not cover. Opening it offline with nothing cached should show the usual error dialog instead of leaving a progress dialog spinning. When the accepted tab first loads empty, a later pull-to-refresh should still fetch members once the back end has some, rather than staying blank. Chat accounts are moving away from one password shared by every account, so the other test accounts used for read receipts must sign in with their own passwords. These cases should be pinned down so regressions show up.

The contacts tests already cover a user the back end refuses and a user with no members. In the empty case they check that the accepted tab shows no names, that the first shown dialog is no longer showing, and that no alert dialog appeared. Nothing covers starting the screen with no network at all. Nothing covers refreshing after an empty load either, where a leftover refreshing state or a cached empty result could keep the list blank. I want one test for each.

For the offline case I log Anna in, set the active network info to null on the shadow ConnectivityManager, build ContactsActivity and idle the main looper. The latest alert dialog must be the members error, and every shown dialog must be either an AlertDialog or no longer showing, so a progress dialog left up fails the test. For the refresh case I extend the empty-members test. I pull down on the accepted tab and wait until its swipe layout stops refreshing. Then I change the stored login to Anna's user id and phone, pull down again, and wait until the names read "Ben Cole" and "Carla Diaz". Changing the stored login stands in for members arriving later. The first pull checks that a refresh with nothing new actually finishes.

Accounts no longer share one password, and the login test now asserts that a common password is refused. So otherAccount takes the password as a second argument, and the paid-user read-receipt test passes "ben123" and "dan123". The TestSupport helpers and the other test classes need the same signature change. The production behaviour these tests expect, in the contacts activity and in the account setup, still needs checking and fixing where it differs.